The list-row tests in the parking-space, rent-cell, rent/sell-houses and estate-dealing screens each open a row by laying the list out and tapping the row's item view themselves, and one shared helper does the same differently. Make all of them open a row the same way a user on the default screen would.

In the parking-space test, after the adapter reports two items, I call Drawn.rows on the recycler view and then OnScreen.tap on the item view of the view holder at position 0. Other tests repeat this pattern. Meanwhile NavScreens.tapRow, the helper meant for this, measures with zero specs, forces a hard-coded layout of 0, 0, 1080, 4000, and calls performClick on the tappable view. That layout does not match the default screen, and performClick skips the touch path that OnScreen.tap uses. So tests that open rows can behave differently depending on which route they take.

I'll make tapRow use Drawn.rows for layout and OnScreen.tap on the tappable view. Then I'll replace the inline two-step in this test with NavScreens.tapRow(page.recyclerView, 0) and drop the now-unused Drawn import. This keeps one definition of opening a row. Going through tappable also matters, because it probably finds the view that actually holds the click listener, which the inline code tapped blindly. Tests that assert on Drawn.rows counts keep that call and still import Drawn. The test should still pin down that tapping row 0 lands on ParkingSpaceDetailFragment.